The train service info screen no longer builds. Its binding class is now generated under the app's binding package rather than the bare one, and the home-page text view in the layout has a new id. The activity needs to follow both so it compiles and still shows the linked home-page text.

Right now TrainServiceInfoActivity imports AbstractTrainServiceInfoBinding from the bare databinding package. It writes the spanned home-page text into txtserviceWebviewText and gives that view a ViewModelLinkMovementMethod over the view model. The binding classes are being regenerated under an app-prefixed package, and the layout's text view is probably renamed to trainInfoHomePageTextView. That breaks both the import and the field access. Other screens are moving the same way, for example ScalableImageActivity now sets viewModel instead of vm.

The fix is mechanical. I point the import at app.databinding and use the new field name for both setText and movementMethod. The span setup and finishWithResult do not change. Adding an alias or a second id would only keep the stale name alive, so I won't. I still need to check that the layout really uses the new id and that nothing else refers to the old one. A test should pin down that the text view shows the span-styled text and that tapping a link goes through the view model.